The album player screen calls the image loader and the cloud storage manager through short, unclear method names: single letters on the Glide builder, and older names on the AWS manager for downloading a video and finding its local copy. The player should use the manager's current download and cache-lookup methods and Glide's readable builder names, so it builds and reads consistently with the other gallery screens.

Today the cover path builds an AwsPhoto from the path and snapshot name joined with no separator, then runs it through Glide as `M(new RequestOptions().B()).d(awsPhoto)`. Going by the neighbouring binders, those letters probably stand for applying default request options, not animating, and loading the model. The video path calls `downloadFile` and runs `onSuccess` itself when the result is -2. Playback looks up the file with `getLocalFile`. The other gallery screens are moving to readable Glide calls and to the manager's renamed methods: `downloadVideoV2` for fetching, and the find-cached and is-cached family for local copies. This fragment has to follow, or it stops lining up with them. So I rename the calls in place and add no wrapper layer that would keep the old names alive.

The behaviour to keep is exact. Cover loads must still skip animation. The SimpleTarget callback must still check `coverView` for null. A -2 from the download call must still call `listener.onSuccess` on the calling thread, and other results stay with the listener's own callbacks. I still need to check that `downloadVideoV2` really uses -2 for "already available", and that `findCachedFile` resolves the same path the downloader writes to. If they differ, playback would look for a file that isn't there. The local branch, which builds a File from `localData.getPath()`, stays as it is. A test should pin down three things: -2 leads to exactly one synchronous `onSuccess`, the cover request applies dontAnimate, and after a download `curFile` points at the written file.